The builder classes in our test data layer have several style problems that make them harder to read and that static analysis flags. Many `with...` methods take parameters named in PascalCase, such as `CheckSet` or `RecurrenceDay`, so the parameter looks just like the type or property it stands for. Single-bean overloads pass explicit type witnesses to `wrapBean` that the compiler can already infer. Behaviour must not change. The parameters should follow normal Java camelCase naming and the redundant noise should go, so the builders are consistent and easier to maintain.

In the monthly recurrence builder, every setter names its parameter after the type or property in PascalCase. Examples are `withCheckSet(CheckSet CheckSet)`, `withMonthlyFrequency(int MonthlyFrequency)` and `withRecurrenceWeek(RecurrenceWeek RecurrenceWeek)`. The bean overload of `withCheckSet` also calls `this.<CheckSet>wrapBean(CheckSet)`. When a parameter and its type share a name, a reader has to work out which one each occurrence means. The code compiles only because Java keeps variable and type namespaces apart. The explicit generic witness adds nothing, because the argument type already fixes the type parameter.

My plan is to rename each parameter to lower camelCase after its property: `checkSet`, `monthlyFrequency`, `recurrenceDate`, `recurrenceDay`, `recurrenceWeek`. I will also drop the type witness and the `this.` qualifier from the `wrapBean` call. Overload resolution should stay the same. `wrapBean(checkSet)` should still infer a `ValueGenerator` of `CheckSet`, so the call still goes to the generator overload of `withCheckSet`, not back into the bean overload. I should confirm that `wrapBean` is declared generic in its argument so inference gives the same type as before. The property constants do not change. `withCheckSet` and `withRecurrenceDay` keep using the `CheckRecurrence` constants because those properties live on the base entity, and the comment saying so stays. The Javadoc notes on frequency and date validation also stay accurate. Neither setter starts validating, and I am not adding validation here.

I could add range checks while I'm in these methods, but that would be a behaviour change. Callers might depend on the current pass-through. This pass is cleanup only.

The same pattern appears in other builders, and I will clean them up the same way:
- MetroReportWorkflow, MessageHistory and MobilePropertyIncident have PascalCase parameters and explicit `wrapBean` witnesses, and MetroReport has explicit `wrapBean` witnesses.
- `PolicyPeriodBuilder` has an oddly named `policie` parameter.
- NegotiationBuilder has doubled parentheses around arguments.
- There are redundant casts on `thisAsB()` and `PolicyPeriodType.TC_POLICY.get()`. Removing those casts needs a check that the return types already match.
- A long literal uses a lowercase `l`.

Existing builder tests should still pass unchanged. A focused test should build a monthly recurrence from a plain `CheckSet` bean and confirm that same instance ends up in the check set property. It should also confirm that frequency, date, day and week values arrive as given.